The account view model's onUiEvent takes any Object, so callers can pass values that are not profile events. The logout coroutine holds the session helper directly, apart from the view model. The profile screen's events should have one declared type that the view model accepts, and logout should run through the view model's own session store.

Right now onUiEvent(Object) checks whether the value is a Refresh. If it is, it launches LogoutCoroutine on the view model scope with the sessionStore passed in, and the coroutine calls logout on it. Because the parameter is untyped, the compiler can't stop a caller from passing unrelated objects. The coroutine is also tied to the TaggedHolder type instead of the view model that owns the session. I'm adding a marker interface for profile events and making Refresh implement it. onUiEvent then takes that type, with a null check on the parameter.

The coroutine becomes a handler that takes the view model and reads sessionStore from it. That access probably means sessionStore has to be reachable from the handler, so the field's visibility needs a look. The handler still does only one thing, logout, because Refresh is the only event. A test should pin two things: sending Refresh triggers logout exactly once, and a null event is rejected.